The media repository's parameter names do not say what callers must pass. Most methods take a bare `id` and `index`, and a few name a value after one thing while the service treats it as another. Each call then depends on a comment or a look at the service. The names are misleading at the call site, and it is easy to pass a show id where a channel or season id belongs. Each repository method's parameters should carry names that describe the value it expects: language, channel, show or season, and a page offset. The request each method sends must stay the same.

Every method in this repository wraps one service call in try/catch. It hands the result to handler.handleSuccess, or the exception to handler.handleError. The service names almost every identifier slot channelId, whatever it holds. The repository mostly copies that vagueness with `id` and `index`. Where it tries to be specific, it adds comments to explain the mismatch. For example, getEpisode says "the service keys episodes by channelId, so the show id is passed in that slot." Someone reading a call site learns nothing about what string to supply.

The fix I want is to name each repository parameter after what the caller actually holds. I will not rename the service, and I will not add wrapper types. getChannels takes a language. getCollections and getShows take a channelId. getShowSeasons, getShowEpisodes and getNextEpisodesWithoutSeasons take a showId. getSeasonEpisodes and getNextSeasonEpisodes take a seasonId. The paging argument becomes offset, because the caller tracks which page comes next. getEpisode and getRelatedEpisodes take channelId and episodeId. getShow takes channelId and showId, and showId still feeds the service's seasonId slot. Every value still reaches the same service argument in the same position. The comments that only existed to explain a mismatched name go away, because the names now carry that meaning. The paging comments stay, with "index" changed to "offset": getSeasonEpisodes and getShowEpisodes still always request pageIndex 0, and the "next" variants pass the offset through untouched.

Renaming the service's channelId parameter would fix the vagueness at its source. It would also touch the API definition, and the rest of the project probably relies on it. I am keeping this to one file. A value class per id kind would give compile-time checks, but it would spread changes to every caller, which is more than a naming cleanup needs.

The main risk is named arguments in Kotlin. A caller that passes values by position compiles and behaves exactly as before. A caller that writes `id = ...` or `index = ...` will stop compiling, and that is easy to find and fix. The quiet cases are getShow, getEpisode and getRelatedEpisodes. These previously had a parameter called showId in the first position. In getShow, showId now names the second position. A caller that wrote `getShow(showId = x, seasonId = y)` will fail to compile because seasonId no longer exists. A call written `getShow(seasonId = y, showId = x)` would also fail, so nothing should shift silently. I still need to search every call site that uses named arguments for these methods and confirm each one lands in the intended slot.

Nothing else in the file should change: the return types, the handler usage and the catch of Exception all stay as they are. Call sites elsewhere probably use positional arguments. I have to check the view models or use cases that call these methods, and update any named-argument usage to the new names.

Tests should check that each method passes its arguments to the right service parameter. They should also pin a few details. getSeasonEpisodes and getShowEpisodes must always request pageIndex 0. getNextSeasonEpisodes and getNextEpisodesWithoutSeasons must pass the offset through unchanged. getShow must send its second argument as seasonId. A thrown exception must still go to handleError. A fake service that records the received values would cover all of this without network access.